The nearby-POI search box covers only the southern half of the area around the user's location. Its top edge sits at the centre's latitude, so places just north of the user never show up. The search should cover the area evenly on all sides. The listener callback that receives a picked keyword also needs to match the renamed interface.

Right now the bounded search builds the southwest corner at the centre latitude minus 0.01 and the longitude minus 0.012. The northeast corner's latitude is written as the centre minus 0.01 plus 0.010, which comes out to the centre itself. Longitude is symmetric at ±0.012, but latitude only runs from 0.01 below the centre up to the centre. The comment even describes this lopsided box as if it were intended. The V2 activity has the same expression written with `degree`. I'll make the northeast latitude the centre plus 0.010, keep longitude as it is, and rewrite the comment for a centred box.

Separately, the callback `onKeywordSelected(Object)` becomes `onResult(Object)` to match the interface that the sibling activities now implement. The body still calls `updateSearch`. A test should check that for centre (30.000, 120.000) the bounds are southwest (29.990, 119.988) and northeast (30.010, 120.012), and that a selected keyword still reaches `updateSearch`.